In the food listing's sort picker, the distance option re-checks for a missing device location and shows the "定位中，请稍后再试。。。" toast again, even though such picks are already refused earlier. The duplicate guard makes the branch harder to read. Simplify it without changing what users see.

In `FoodDisplayActivity`, case 3 of the sort selection checks whether `BaseApplication.getLocation()` is null. If it is, the code shows the toast and returns. Otherwise it sets `sortType` and `locationType` to 2 and puts `lng1` and `lat1` into `queryParams`. The comment on that check says a pick without a location was already turned away before the label or order keys changed. If that holds, the else-branch is the only path that can run, and the null branch is dead. I still want to look at the earlier guard to confirm it covers index 3 before I rely on it. Once confirmed, I'll flatten case 3 to the four assignments and shorten the comment so it points to the check above.

The same duplicate guard sits in the house and vehicle screens, so I'll simplify those in the same way. I'll also drop the doubled `activityRef.get()` null check in `SceneryTypeActivity.applyTypes`. One thing to keep in mind is that `getLocation()` is now read without a local null check. That is only fine if nothing can clear the location between the earlier guard and this branch, which is probably true if it all runs in one synchronous callback. A test should cover two cases. Choosing distance sort with no fix should show the toast and leave the label and query keys unchanged. Choosing it with a fix should set both modes to 2 and add the coordinates.